The error helpers for the Kerberos/JGSS code are a mix of names: error, errorWithArgs, log, reportError, reportInternalError, raiseGSSException, reportNullArgument. From a call site you cannot tell whether a call returns or aborts. This matters in the kinit option parser, where bad arguments lead into code that assumes the previous step worked. We want one consistent naming scheme in which every rejection of bad kinit input visibly throws an IllegalArgumentException, so the parser's control flow is obvious and bad input stops parsing.

In KinitOptions, each bad-argument branch calls MessageLog.error, with or without an empty String array. That covers a cache option whose next argument looks like another option, a missing trailing argument, a cache name shorter than 5 characters or with the wrong prefix, a second keytab path, a missing keytab path, an unparsable principal, a principal with no realm and no configured default, and a stray extra argument. The code after some of these calls assumes they do not return. If PrincipalName construction fails and the catch block returned normally, principal.getRealm() would be called on null. The same goes for credentialCacheName = args[i + 1].substring(5), which sits right after the length check. The name error does not say that control ends there, so a reader has to go into MessageLog to be sure.

Other classes are moving to the same scheme. GSS failures go through throwGSSException, and argument problems, including null checks in HmacCipherEncryption, SeqNumberChecksum and KdcReplyValidator, go through throwIllegalArgumentException. I will route every KinitOptions call through throwIllegalArgumentException, keeping the message keys and argument arrays as they are, so both the one-argument and the array forms are needed. I will not add a throw statement after each call. A helper whose name says it throws is clearer, and it keeps message lookup in one place. MessageLog still needs a look to confirm that both overloads exist there and really throw. I also need to find every caller of the old names in the files not covered here so that nothing still calls a method that may no longer exist.

Tests should feed the parser each bad form and expect IllegalArgumentException. That means a cache option as the last argument, a cache name of fewer than 5 characters, a repeated keytab option, a keytab option with no path, and a malformed principal. The malformed principal case must not end in a NullPointerException from getRealm. Valid arguments should still parse as before.